When getting a connection from the MQ connection pool fails with an MQ error other than reason code 2009, or with any other exception, the pooled QManager connection stays marked as in use. It is never reused and the pool slowly runs dry. Such failures should return the connection to the pool.

Right now the method in MQConnectionPoolService catches MQException. For reason code 2009 it removes the QManager connection from qdf and throws an EMPException, which is fine because that connection is broken. For any other reason code it just rethrows mqe. Any non-MQ exception isn't caught at all. In both of those paths the QManager connection behind mqConnection keeps its in-use flag set. Nobody holds a reference to hand it back, so it leaks from the pool.

I'll add a small helper that clears the in-use flag through getQManagerConnection().setIsInUse(false). I'll call it in the non-2009 branch and in a new catch for Exception, then rethrow in both places. The helper has to tolerate a null mqConnection, since the failure may come before the connection is assigned. I'm only clearing the flag, not closing anything. I'm relying on establishConnection having already closed any queue it opened, and I should check that. The 2009 path stays as it is, because that connection gets removed anyway. A test should force a non-2009 MQException and also a generic exception, then confirm the same QManager connection is handed out again. For 2009, it should confirm the connection is removed.